In the bug report screen, deleting an attached screenshot resets the slot's image and hides its delete button, but the slot still keeps the old image's label. A cleared slot should carry no leftover attachment data, so stale labels cannot show up later or be treated as an attachment.

When the user removes the third image, resetThirdImage puts back the ic_feedback_upload placeholder and hides thirdDeleteView, but thirdImageItem keeps whatever label it was given when the picture was attached. The second-image reset branch has the same gap: it restores the placeholder and hides secondDeleteView, yet secondImageItem keeps its label. That branch also removes thirdImageItem from imageContainer and nulls its references. So the view looks empty while the item still holds a label from the deleted image. Whatever reads that label later probably sees stale data.

The fix is to call setLabel(null) on the item in each reset path, next to the existing view resets, so everything about the slot is cleared in one place. Clearing it where the image is deleted is easier than making every reader check whether the slot really holds an image. In the second-image branch the clear need not run before thirdImageItem is nulled, since it touches secondImageItem. A test should attach, delete and re-check each slot, and confirm the label is null afterwards.